The driver payment details list builds its LinearLayoutManager with a bare orientation value of 1, and the recent-jobs screen does the same. A reader has to know that 1 means vertical. The orientation should be stated by its named meaning so the intent is obvious and harder to break.

In DriverPaymentActivity the list widget is built as a ChatListAdapterWidget over driver_payment_details_list. It uses a SingleLayoutAdapter and a DividerDecoration, and its LinearLayoutManager gets the activity, the literal 1, and false for reverse layout. Anyone reading this has to know that 1 is the orientation value for vertical. If someone "fixes" it to 0, the rows quietly turn horizontal. I want the same vertical, non-reversed list, written as RecyclerView.VERTICAL.

I'm choosing the RecyclerView constant over LinearLayoutManager's own alias because RecyclerView.VERTICAL reads clearly. I need to confirm RecyclerView is imported here from the same package LinearLayoutManager comes from, and add the import if it isn't. DriverRecentJobsActivity has the same magic 1, so I'm changing it in the same way. Other screens probably do this too and still need a look. Nothing changes at runtime, so a test only needs to confirm that both lists still scroll vertically.